When the app crashes, the crash trace file is sometimes missing or cut short. The app is told to exit before the trace is written, and the writing happens in the background, so the process can die first. Crash reports need to be saved completely every time.

Right now uncaughtException flushes the log, calls MyApplication.getApplication().exit(), and only then calls handleException. Inside handleException the trace is written by a Runnable passed to new Thread(...).start(). Both choices race against the process ending: exit() may begin shutdown, and the forwarded previous handler may kill the process while the background thread is still writing. Adding a join would mean keeping a reference to the thread and handling interruption. Calling run() on the Thread instead of start() executes the Runnable synchronously on the crashing thread, which is the smallest change. It leaves the odd wrapper object in place, but it is never started. I also move exit() after handleException and update both comments so they describe the new order.

One edge case is that a write which blocks now delays the crash. Any exception inside the Runnable also now happens on the crashing thread, so the catch blocks there matter more, and they probably still need a look. A test should throw an uncaught exception and check that the crash file exists and holds the full stack trace before the previous handler is called.